In the session list, when a class's teacher has no avatar (or teacher or profile data is missing), the avatar slot does not show the placeholder. Recycled rows can keep showing a previous teacher's photo. Rows without an avatar should show the default placeholder image.

Right now the bind code in SessionAdapter calls teacherAvatar.loadImage(this, 2131231614) only inside teacher?.profile?.avatar?.apply. If teacher, profile or avatar is null, nothing touches teacherAvatar. Because RecyclerView reuses view holders, the CircleImageView then keeps whatever image the last bound session set. The placeholder passed to loadImage only helps when there is a URL to load. I want an explicit fallback whenever the chain is null. Since apply returns its non-null receiver, an elvis after the block runs only in that null case.

For the fallback I'll use the loadResourceImage helper from the common package, which probably already exists. Going through the shared image helpers instead of calling setImageResource directly probably keeps the loader in charge of the view, so a pending remote load can't overwrite the placeholder later. That is worth checking in the helper. An empty but non-null avatar string still goes to loadImage, and that stays as it is. A test should bind a row with an avatar, rebind it with a null teacher or avatar, and check that the placeholder appears.